The helpers that drive the settings screen in tests can only be used inside the configuration test class. Those helpers open the screen, tap an entry by its key, and type a value into a text entry's dialog. Other tests that need to configure the app first, such as the server URL, client or BPe series, have to repeat the menu-and-password sequence and the list-tapping code. The test harness that already stands in for the back office should expose these steps. Any test could then reach the settings screen the way a technician does and fill it in, without duplicating code.

Today ConfiguracaoTest keeps two private static helpers. One is toca, which finds the settings ListView by android.R.id.list, walks its adapter for a Preference whose key matches, and performs an item click. The other is digita, which calls toca, takes the latest AlertDialog, puts the value into android.R.id.edit, clicks the positive button and idles the main looper. They are private, so no other test can use them. Reaching ConfiguracaoPreference also takes several steps. A test opens the login, clicks R.id.action_settings, fills editTextSenhaSuperUser in the latest dialog, presses btn_valida, and builds the activity from the login's next started intent. The existing test does this inline.

I will move toca and digita into AppNaRetaguarda as public static methods, with the same bodies. That class already holds shared helpers such as abreLogin and the wait-for-sync logic, so it is the natural home. Making them static matches how they work, since they only need the screen, not the harness state. I am also adding an instance method, abreConfiguracoes. It uses abreLogin and then the menu-and-password sequence, and returns the set-up ConfiguracaoPreference. It types the literal "SENHA_SUPERUSUARIO" into the password field, the same text the existing test probably relies on. I should still check that this is the value the app accepts.

ConfiguracaoTest then drops its private copies and the imports they needed: AlertDialog, DialogInterface, Looper, Preference, ListAdapter, ListView and ShadowAlertDialog. Its calls become AppNaRetaguarda.digita and AppNaRetaguarda.toca. The harness gains those imports except Looper, which it already has, plus ShadowDialog for the password dialog. The test that checks the super-user password path can keep its own inline steps, because it asserts on the dialog itself.

Some edge cases stay as they are. toca clicks every matching entry rather than stopping at the first, and does nothing if the key is absent. digita assumes the latest AlertDialog is the one the tap opened. abreConfiguracoes assumes the password dialog is the latest dialog and that a valid password starts an activity. If it does not, the build gets a null intent, and Robolectric substitutes a default intent for it, so the build does not fail there. The existing configuration test should keep passing unchanged; that it still produces the same Retrofit base URLs after the move is the check that pins the refactor down.